When the Facebook friends request fails, for example with no network or an expired token, the Facebook screen misbehaves. It should leave the friends list empty and not save anything. The next time the screen resumes it should try loading the friends again, so the list fills in once the request succeeds. Users should not be stuck without friends just because one attempt failed.

In FacebookActivity the friends request callback hides the progress dialog, sets the field to null, calls saveFacebookFriends(users) and clears loadingFriendsList. A failed request hands the callback a null list, and saveFacebookFriends is given that null anyway. I make the callback skip saving when users is null and still clear loadingFriendsList. The next updateUI, probably reached through onResume, then starts a fresh request, so nothing like a retry timer is needed. I also dismiss the dialog instead of hiding it, since the reference is dropped right after. The comment's claim that the dialog must exist when the request completes still holds.

The test in FacebookSubscriptionTest pins down that retry. It sets an active Session for "fb-bea" with no friend list, so the first request probably fails, and builds the activity through an ActivityController so it can pause and resume it. It idles, then swaps in a session that returns Amy, runs pause().resume(), idles again, and expects facebookFriendsList's adapter to hold exactly one entry.